On the lucky draw screen, the app crashes when the server answers with status 200 but a body that is not valid JSON, such as an HTML error page or an empty body. This affects both the lucky draw request and the mindful card request. A malformed success response should be ignored quietly so the app keeps running.

In both `onResponse` callbacks of `LuckyPresenter`, the code builds `JSONObject(response.body()?.string().toString())` directly once the response is successful with code 200. If the body is null, the string becomes "null". If the body is HTML or cut short, the `JSONObject` constructor throws `JSONException`. Nothing catches it, so the crash happens on the callback thread. In the first callback the progress dialog is already dismissed before parsing, so returning early leaves no spinner stuck. I catch `JSONException` right at the construction point and return from `onResponse`. I prefer this to wrapping the whole block in try/catch, because that would also swallow failures in `setLuckyDraw` or in the Gson mapping, and those should be handled on purpose.

This guard is narrow. A body that parses but has no "data" key still throws from `getJSONObject("data")`, and the existing comment in the mindful card path notes this. That case needs a separate look. Tests should return a 200 with a non-JSON body from a mocked call and check that no exception escapes and that the view methods are not called. They should also check that valid JSON still reaches `setLuckyDraw`.